The business owner details response model types its user_details list with a user record class that probably has no real definition, so the model may not compile or map any user fields. The list should parse into the same user record the other responses already use.

Right now the business owner details model declares userDetails as a List<UserDetail>, with getUserDetails and setUserDetails typed to match. A comment says UserDetail is only mapped in list form. I think that type is probably not defined anywhere usable, so the class either fails to build or carries an empty shape; that still needs a look. I could write a new UserDetail in this package. But the checkuser UserDetails model already maps id, fname, lname, city and country from a user_details object, and UserdetailsById uses it. Reusing that class keeps one user record shape across responses, so I'll import it and switch the field, getter and setter to List<UserDetails>. The misleading comment goes too.

The accessor signatures change, so any callers of getUserDetails or setUserDetails need checking for the new element type. Gson leaves a field null when its key is missing. The list itself stays null when user_details is absent. A test should parse a sample response with a user_details array and check that each entry's fields land. It should also check that a missing key gives null and that an absent array leaves the list null.